In the open-order window, changing the currency pair re-initialises only the exit (settlement) tabs that are currently visible. An exit tab the user filled earlier but is not showing, such as the IFD "done" tab, keeps the rate from the old pair. Switching back to it later shows a stale, wrong exit rate. Every exit tab that has been initialised should follow the new pair's rate.

Today the CP-change path in OpenOrderTab calls resetInputByCPChange on exitPains, which holds only the visible exit panes. For OpenNormalIf, once I switch the exit tab back to 'none, the 'done pane drops out of that set. Any rate typed into it survives a pair change untouched. I want to walk every exit pane of whichever exit form is in use (OpenNari, OpenNormalIf, OpenSTR, OpenTIME), each of which exposes inputPains. I will skip the panes still in FormState.ST_READY, because those have never been initialised, and resetting them here would probably run initialisation out of order. Building the list by matching on the exit form follows the existing pattern for the selected pane, so I don't need a new abstraction on the forms.

The test in OrderWindowsTest should take the normal tab's OpenNormalIf exit form and switch to 'done. It sets a clearly wrong rate of 1.000, switches back to 'none, and then calls resetInputByCPChange(cp) the way the window's onChangeCP does. After that it asserts the done tab's rate equals the entry rate minus sasi/100, with sasi read from CPSettingHelper for that pair. That pins down that a hidden but initialised pane is reset with the new pair's rate.